The PER stream encoders for 8-bit character strings no longer build against the reworked Asn1PerOutputStream. They call a buffer-writing method that the stream does not provide any more. Encoding these strings to a PER output stream should work again and behave the same way as the other types.

Each of the three stream encode overloads in Asn18BitCharString does the same two things. It encodes into pe.encodeBuffer with BITSPERCHAR_A, BITSPERCHAR_U and the optional charSet and bounds. Then it calls pe.writeBuffer(false). The stream now offers flushBuffer(pad) for this job. It writes the complete octets of encodeBuffer and keeps the bits of an unfinished octet in the buffer unless pad is true. The base Asn1Type stream encode uses flushBuffer(false), and so does Asn1Real10 now. I mean to keep these strings the same: call flushBuffer(false) in all three places and do not pad.

Padding would put an octet boundary after every string. That breaks unaligned PER when a value is followed by more fields. Only flushBuffer(true), which flush() and so close() call, pads the last octet. I could also drop these overloads and let the base class handle them, but the charSet and bounds variants still need their own bodies.

A test should encode a string together with a following value through the stream, call flush, and check that the output matches a plain Asn1PerEncodeBuffer encoding bit for bit, in both aligned and unaligned mode.